The Robolectric test suite resets process-wide state in scattered places. Clearing the statically cached parking facilities happens only in the parking facilities test class. Clearing the cached zones happens only when a test opens the main screen through one helper. Any other test that touches these facades can inherit data from an earlier test and pass or fail depending on run order. The facilities test also simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener by reflection. I want every test to start without downloaded zones and facilities, the way a new app process does. I also want the pull to be simulated the same way other screens' tests do it.

Today ParkingFacilitiesTest has its own @Before, dropFacilitiesOfEarlierTests. It reflects into ParkingFacilityFacade's "cachedResponse$delegate" field, forces the Lazy, and clears the list. Separately, ParkingScreens.openMainController nulls ParkingZonesFacade's "cachedResponse" before launching main. Both caches are statics that outlive a test. So whether a test is isolated depends on which class it lives in or which helper it goes through. That is fragile, and it scatters the knowledge of these private field names.

StandIn is a rule every test already uses. Its before() already undoes a similar leak, the AndroidViewModelFactory sInstance. Moving both cache resets there makes "a test starts like a new process" hold for every test, before the server starts. I would rather do that than put the reset in each test class's @Before or in more helpers, because those paths are exactly what can be forgotten. Once the reset moves, the @Before here and its Before import go away. openMainController becomes a plain call to MainScreens.launchMain, and the ParkingZonesFacade import leaves ParkingScreens. Forcing the facilities Lazy in before() is harmless; it just creates the empty list earlier.

For the refresh step, I replace the reflective grab of mListener with HomeScreens.pullToRefresh, called on the reopened activity. That keeps the gesture simulation in one shared place. I still find the SwipeRefreshLayout so I can wait on isRefreshing. The test should still pin down three things. The first open fetches facilities exactly once. Reopening within the update window does not fetch again. The pull brings the fetch count to 2 and the spinner stops. I should also check that pullToRefresh finds this screen's SwipeRefreshLayout, since it lives under the charging package.